The palette helper in the RS001 preview module still depends on the old IR library's palette type and takes its camera from the application object. The preview module now owns its camera, and the palette type lives in the newer IR utils library. Choosing a palette should change the camera that is actually previewing, with each palette's AGC and DDE values as they are today. Selecting a palette should also be able to record the new bird mode as the current mode. Callers need a way to tell whether a palette change needs a stream restart.

Today `updatePseudoColorSelectParams` writes MODE_SELECT to MMKV as either MODE_BIRD or MODE_NORMAL, depending on `isDiffEnabled`. Then, if `BaseApplication.getInstance().uvcCamera` is not null, it pushes fixed AGC and DDE values for a handful of palettes. The palette constants come in as static imports from a `CommonParams.PseudoColorTypeM2` package. The plain import of the enum points at a different `CommonParams` package. The palette bean in the base library is moving to the standalone `com.gartelor.irutilslibrary.bean.PseudoColorTypeM2`, so this file has to follow it. Otherwise the types will not line up with what the bean returns.

The camera is the second problem. The preview module keeps its own camera on `Rs001PreviewManager`, so reading it from `BaseApplication` can find null, or a camera that is not the one on screen. In that case the palette would change but the tuning would never arrive. I am switching every camera access to `Rs001PreviewManager.getInstance().uvcCamera` and dropping the `BaseApplication` import. Caching the camera in a local would read more cleanly. I am keeping a one-for-one replacement instead, so the calls and their order stay exactly as before. That includes the YP0103 branch, which sets 1.0/1.0 twice. Each palette's numbers stay the same. Palettes not listed still leave the camera parameters alone.

For the mode, I am adding a third boolean, `isNewBird`, and checking it first. When it is set, MODE_SELECT becomes `ModeSelect.MODE_NEW_BIRD`. Otherwise the existing bird/normal choice applies. I chose a boolean over a mode enum so the signature stays close to what callers already pass. If both flags are true, new bird wins. The camera-parameter branches still key only on `isDiffEnabled`, and the log line still reports only the diff flag. As before, the mode is written before the camera check, so it is saved even when no camera is open.

Callers also need to know whether a palette switch can be applied to the running stream or needs a restart. I am adding `getPseudoColorModeType(int, boolean)` for that. It returns MODE_BIRD's value when the bird flag is set and MODE_NORMAL's otherwise. It does not look at the palette index, and it never returns MODE_NEW_BIRD. Comparing two results therefore only tells a caller whether bird processing was turned on or off.

Elsewhere, every caller of `updatePseudoColorSelectParams` has to pass the new argument and must compile against the new enum. `ModeSelect` needs a MODE_NEW_BIRD member, and that still needs a look. `Rs001PreviewManager` must expose `uvcCamera` the way this code reads it. The file also starts importing `PseudoColorBean` from the module's own bean package. How that relates to the base library's bean, which gains id/name/type accessors, needs checking so that list-building code gets the class it expects.

A test should pin down the MMKV value for each flag combination: new bird set (with either diff value), diff only, and neither. It should confirm that with no preview camera the mode is still written and no camera call happens. With a fake camera on the preview manager, it should check the AGC and DDE pairs for YP0203, YP0301, YP0901 and YP1303, and that an unlisted palette leaves the camera untouched. It should also cover `getPseudoColorModeType` for both flag values.